The shared collection helpers can check whether a list or set is non-null and has entries, but there is no equivalent for maps. Code holding a possibly-null map has to write its own null-and-empty check. `hasItems` should also accept a map, giving the same null-tolerant answer.

Right now `CollectionUtils.hasItems` only takes a `Collection<*>?`. A `Map` is not a `Collection`, so a caller with a map cannot pass it in. Instead they write the null and empty check inline or go through `entries`. I want a `Map<*, *>?` overload with the same name, marked `@JvmStatic` like its siblings, so Java callers can use it the same way. The collection variants call `isEmpty`/`isNotEmpty` directly on a nullable receiver, which probably relies on a nullable extension defined elsewhere. For the map version I'll write the check explicitly as `map != null && map.isNotEmpty()` rather than assume such an extension covers maps.

The results to pin down in a test are: null gives false, an empty map gives false, and a map with one entry gives true. One edge needs a look. With two `hasItems` overloads, a Java call site passing a bare `null` literal would be ambiguous. Any such caller would need a cast, so I should check existing call sites.